The camera analyzer bridge implements an interface and methods with unclear, letter-style names (q0_2.a_2, a, b, o1_2). That makes it hard to read, and it does not line up with the camera library's public analyzer API. It should use the library's real analyzer contract and image type so the code is clear and consistent with the surrounding camera code.

Right now ImageAnalyzerAdapter implements q0_2.a_2. Its method a() returns the size from a static helper p0_2.a(this). Its method b(o1_2) passes each frame to CameraPreview.AnalyzerSupplier.analyze with the listener. These names tell the reader nothing. The code around it already talks about ImageProxy: Yuv420Converter takes an ImageProxy and reads its PlaneProxy planes. So the adapter should implement ImageAnalysis.Analyzer and override analyze(ImageProxy).

For the default resolution, I call the interface's own default method through ImageAnalysis.Analyzer.super.getDefaultTargetResolution() instead of an external static helper. That keeps the current behaviour of not choosing a size here. Forwarding stays exactly as it is: every image still reaches the listener. I still need to check that CameraPreview.AnalyzerSupplier.analyze takes an ImageProxy, and find where the adapter is registered. A test should pin down that analyze hands the same image to the listener and that the default target resolution comes from the interface default.